The map graph code types its pending-focus and command flows as the MutableFlowState and ReadOnlyFlowState aliases instead of the kotlinx.coroutines types they really are. That hides what the values are and forces casts through opaque names. The map screens should use MutableStateFlow and StateFlow directly.

MapGraphContent takes pendingFocus as MutableFlowState. MapContent remembers that value from FlowStates.create(null) and passes it down, and SuspendEffect's mode 5 branch collects it to bring the map to the front when an SOS id arrives. FlowStates.create already builds a MutableStateFlow(initial), so the alias only renames the real type. It hides the type and makes every cast site read as an unclear custom type. I'll replace it with MutableStateFlow<Any?> in MapGraphContent's constructor and add the kotlinx.coroutines.flow import.

The values are nullable, so Any? keeps the null checks in the collectors valid. Narrowing to a specific element type would need every producer checked first. This one file can't change alone, because MapContent, MapContentRestart, MapOverlayRestart, SuspendEffect, FlowStates.create and FlowViews.readOnly all pass the same object. They all have to move to MutableStateFlow<Any?>, with readOnly returning StateFlow<Any?>. Behaviour stays the same, so a build check is enough, plus a test that a non-null focus value still reaches the mode 5 collector.